Several fragments resolve colors and drawables through an unclear helper, `t0.b_2`, with one-letter methods `c` and `e`. It is hard to tell what these calls do. Color and drawable lookups across the app should use the standard, recognizable AndroidX API, so the code reads clearly and does not depend on an opaque utility.

In this fragment, the username field's hint color comes from `t0.b_2.c(getActivity(), ColorRes.disabled_hint_text)`. The call sits inside a `getActivity() != null` guard, and the field is then disabled. Going by how it is used across files, `b_2.c` probably resolves a color resource against a context and `b_2.e` resolves a drawable. That looks like `ContextCompat.getColor` and `ContextCompat.getDrawable`, but the name says nothing. I want to swap in `androidx.core.content.ContextCompat.getColor` here. I use the fully qualified name so this file needs no import change. That matches the other device-add and setting fragments. `BaseAccountVerifyFragment` replaces its `t0.b_2` import with a `ContextCompat` import instead.

The null-activity guard stays as it is, because `getColor` also needs a non-null context. I still need to confirm that `b_2.c` behaves like `getColor` on every API level, with no theme or fallback difference. I also need to find any remaining `b_2` callers so the helper can eventually go. A test should check that the disabled username hint still renders with `disabled_hint_text`.